In the interactive live feed, rows sometimes show a video play overlay even though the post has several images or no media at all. It happens after scrolling, when a recycled row once held a single video. A single-file post whose first file entry is null can also crash the list. Each row should show the overlay only for its own single .mp4 file. Null entries should never crash it.

In onBindViewHolder, file_type (the video overlay) is set only in the single-file branch: hidden unless news.getFilearr().get(0) ends with ".mp4", visible otherwise. The multi-file branch (size >= 2) and the inner fallback else set tv_linear and tv_image3 but never touch file_type. The outer if has no else at all, so tv_linear, tv_image3 and file_type all keep whatever a previous bind left. Since RecyclerView reuses holders, a row that last showed a video keeps the overlay when it is rebound to a grid post or to a post that fails the outer check, probably one with no files. The single-file check also calls endsWith straight on get(0), so a null entry throws.

I want every branch to set all three views explicitly, so each bind fully decides the row's media state. That means hiding file_type in the multi-file branch and in the inner else, and adding an outer else that hides tv_linear, tv_image3 and file_type. In the .mp4 check, a null first entry should count as "not a video" and hide the overlay. The grid adapter setup and the Glide loading stay as they are. A test should bind a single-.mp4 row, then rebind the same holder with a multi-file item, with an item that fails the outer check, and with a single null entry. Each time it should assert that file_type is GONE and that nothing throws.